Several methods in MultiTypeAdapter are harder to read than they need to be. They cast values that are already the right type, copy values into temporaries used only once, and check a condition that can never be true. They also use bare getClass() calls as null checks, and in the constructor they reach the config through this.target instead of the parameter. Please tidy these spots so the intent is clear at a glance. Behaviour must not change at all: same argument order, same events, same JPEG segment walk, same default options.

The class is a multi-purpose adapter that switches on `kind`, so each method is short, but several are cluttered. In `h()` the seven fields of the `S0_2` params go into named locals in an odd order: `e` and `f` are read before `b`, `c`, `d`. A comment is needed just to explain that they still reach `t_2` in constructor order. Reading the fields straight into the constructor call, in slot order a through g, makes the order obvious. The comment can then go, since it only defended the shuffled locals. I have to keep the casts to `e3.e_2`, `b3.q_2` and `E_2`, because the params fields are untyped.

Two places use `x.getClass()` as a null check: `track.Y` in the extractor read path and `extractor` in `integerElement`. `Objects.requireNonNull` says the same thing on purpose and still throws a NullPointerException when the value is null. The class already calls `Objects.requireNonNull(info)`, so the import should be there, but I'll confirm it.

In `onReconnect`, the casts of `((B6.i_2) this.target).b` to `B6.f_2` and of `callback.b` to `B6.k_2` look redundant. I'll check the field declarations before dropping them. If either field is declared more loosely, the code won't compile without the cast. The error branch also reads `callback.b` a second time to emit "reconnect_error", even though `manager` already holds that object. Using `manager` there is the same call on the same instance. In `onApplyWindowInsets`, the `first` temporary only delays `insets.a()` by one line. Assigning it directly keeps `l`, `m`, `n` set from `a()`, `b()`, `c()` in that order.

The track-group code takes a second alias, `children2 = period.w`, for its second loop. The first loop iterates `children`, which is probably the same `period.w`. I'll confirm that before reusing it, so both loops clearly walk one array. In the JPEG walk, `marker` is assigned in the outer condition and is only ever `-1` inside the branch. That makes `marker != -1` dead code, so the inner test is really just `bytes[segmentOffset + 1] != -38`. Removing the variable and the dead clause leaves the bounds check `segmentOffset + 4 <= capacity` and the 0xFF test where they were. Segment lengths are still read big-endian plus 2.

The `s0_2` constructor stores `config` into `this.target`, then casts `this.target` back twice and hoists each option constant into a local. Using `config` directly is the same object with no casts. The sequence is unchanged: read the target-class option, validate it against `U.d_2`, set `b1_2.D` to `STREAM_SHARING`, set the class option, read the name option, and write a UUID-based name if it is absent. Each `d` lookup still swallows IllegalArgumentException as "unset". The last constructor casts `info` to `ContentInfo` even though it already has that type, so that cast goes. I'm not choosing to restructure the `kind` dispatch itself, because that would be a much larger, riskier change than a readability pass.

Since this is pure cleanup, tests should confirm behaviour is identical. Useful checks:
- `h()` builds `t_2` with params a–d, then e, f, g in that order.
- A reconnect error sets `e` false, calls `g()`, and emits "reconnect_error" carrying the error on the same manager.
- A null `track.Y` or extractor still throws NullPointerException.
- The JPEG walk stops at FF DA and skips a FF E1 00 10 segment by 18 bytes.
- The constructor rejects a foreign target class and fills in a default name only when none is set.